When a RealizesExtent has a startingAddress on only one side of a comparison, the diff records the boolean presence flag (true) against null, not the actual address. Anyone reading the results sees "true → null" and cannot tell what the address was. The one-sided result should carry the real startingAddress of whichever side has it, against null for the side that lacks it.

Right now the startingAddress block takes left and right from hasStartingAddress(). In the two one-sided branches it passes those booleans straight into PrimitiveCompareResults, so the recorded value is true, never the address. The two-sided branch already does the right thing: it compares getStartingAddress() on both originals with != and records both addresses. The fix is to make the one-sided branches match it. Where only the right side has the field, record null against obj's getStartingAddress(). Where only the left side has it, record this object's getStartingAddress() against null. I leave the presence test and the != comparison alone, and I update the comment above the block so it stops describing true being recorded.

The same mistake appears in the sibling comparators, such as the SCSIInterface, ProtocolController and FCPort fields, and they get the same treatment. Any other generated compare classes probably need checking for this pattern too. A test should build two RealizesExtent objects where only one has a startingAddress set. It should assert that the nested "startingAddress" result holds that address on the correct side and null on the other, and it should do this for both directions. It should also confirm that when both sides hold equal addresses, no result is added.